On the login account management screen, the network calls to OkGo are never cancelled when the screen closes. These calls load the volunteer's full info, fetch the picture code and send the verification code. If the user backs out while one is still in flight, its callback still runs against a destroyed Activity. That can cause crashes, leaks or stray dialogs and toasts. Pending requests should stop when the screen is destroyed.

Right now onDestroy cancels countdownTimer when it exists and removes the REFRESH_SECOND messages from the handler. It does nothing about the three OkGo posts this Activity starts: the zyz_all_info request, the picture_code request and the get_code request. None of them carries a tag, so there is nothing to cancel them by. Their StringCallbacks hold the Activity and touch its UI, so a late response after destroy works on a dead screen. I will tag each of the three posts with this and call OkGo.getInstance().cancelTag(this) in onDestroy, after the timer and handler cleanup. Other Activities in the project are getting the same treatment, so this keeps things consistent.

I could use a string constant as the tag, the way the GroupDetailActivity shares its Volley TAG. But this Activity probably has no such constant, and using the instance means two live copies of the screen never cancel each other's calls. I still need to check for other OkGo calls in this file, such as a submit request, and tag them too. A test should open the screen, start a code request, finish the Activity before the response comes back, and confirm the callback never runs.